When a saved friends line has a color or position field that is not a number, loading the friends list fails with a NumberFormatException. Instead, a malformed field should fall back to the default color and position, and the friend should still load.

Today the friends loader in Session tokenizes each line into a name, a color and an x position. It passes the color token to Color.decode and the x token to new Double. If either token is not numeric, the NumberFormatException escapes the whole method, and the comment even says so. One corrupted entry can therefore stop the loading of that friend and probably of every friend after it. What I want is to keep the friend and treat any bad numeric field as missing, so it gets the existing defaults, Color.blue and 0.

I'll start color and x at those defaults and wrap both parses in a single try that catches NumberFormatException and does nothing. A separate try around each parse would also work, but one block matches the rule "from there on counts as missing". If the color is bad, x stays 0 even when it is valid. That rule is easy to state, and I'll update the comment to say it. Blank-line handling and the name check stay as they are. A test should load a line with a non-numeric color and confirm the friend is present with blue and 0. A second case should have a valid color and a bad x, and confirm the color is kept.